Several identifiers in the game's main view class are misspelled, and the misspellings leak into the classes that call them. The frame-timing constant is spelled WITE_TIME, the menu's drawing method is rende, and the method that silences audio is closrSound. Each reads like a typo, makes the code harder to search, and invites new callers to copy the mistake. These names should be spelled correctly everywhere they are declared and used. Game behaviour, frame pacing and sound handling must stay exactly as they are.

The view class `MC` declares `WITE_TIME` as 80 and uses it to pad each frame of the run loop. If the frame's elapsed time is under that value, the loop sleeps for the remainder. If a frame throws, the loop logs the error and sleeps for the full value. The class calls `menu.rende` in render states 10 and 21, and it defines `closrSound`, which pauses whatever music belongs to the current `canvasIndex`. `GameMenu` and `Menu` call `closrSound` from their sound-toggle handlers, and `Menu` declares `rende`. This is a naming fix only. The remedy is to rename each symbol at its declaration and at every use. I'm not adding correctly spelled aliases next to the old names, because two names for one thing would keep the typo alive.

`WAIT_TIME` is public static and `closeSound` is public, so other classes may reference them beyond the ones I already know about. The run loop's comment mentions the constant by name and should follow the rename. I'll search the whole project for `WITE_TIME`, `rende(` and `closrSound`. `rende` is also a prefix of the new name `render`, so that search needs care. I must also check that `Menu` has no `render` method already, which would now clash with the renamed one. `MC`'s companion `openSound` is already spelled correctly and stays as it is.

Nothing observable should change: the value stays 80, and the methods keep their signatures and bodies. A compile of the whole project is the main check that no caller was missed. Beyond that, I'll confirm by hand that frames still run at the same pace, and that the menu's sound toggle still pauses and resumes music.